The play list view model still uses opaque single-letter reactive calls (`y(ks.a_2.LATEST)`, `D()`) on `ChatStateHolder.instance`. That no longer matches how the state holder and the RxJava 3 API are used elsewhere. It should read the blocked list and update it through the standard, readable API, with no change in behaviour.

Right now `listData` takes `ChatStateHolder.instance.blockedList`, applies an unclear `y(ks.a_2.LATEST)` call and then turns the result into LiveData. `removeById` reads the current value through an equally unclear `D()`. The rest of the ViewModels are moving to the named RxJava 3 calls and to accessing `ChatStateHolder` directly, without `.instance`. This file has to move with them, or it stops compiling once the holder's shape changes. The plan is `toFlowable(BackpressureStrategy.LATEST)` for the LiveData conversion, `.value` for the snapshot read, and `onNext` on `ChatStateHolder.blockedList` directly. That matches the TimerViewModel and ObservedStateViewModel conversions. I'll probably need to check that `blockedList` is still a subject exposing `value` and `onNext`.

The removal logic itself stays as it is. It returns early if the value is null, if the list is empty, or if no entry has the roomId. Otherwise it removes every matching entry, not only the first, and publishes a fresh copy. A test should check three things: duplicates with the same roomId all disappear, an absent id emits nothing, and `listData` reflects the latest list.